After a configuration change or process recreation, the bill submission screen stays blank if no submission entity was saved in the instance state. Separately, an asynchronous callback can set up the screen after the activity is already destroyed. The screen should always show content and never initialize once torn down.

When onCreate runs with a savedInstanceState, it reads the parcelable "BILL_SUBMISSION" into billSubmissionEntity. Only when that value is non-null does it push the entity back into billSubmissionOverviewViewModel, reload it by identifier and call initializeScreen. When nothing was saved, the let block is skipped and no content is set at all, which the current comment even states. The fix is to fall back to initializeScreen with billIdentifier in that case. The view model still holds whatever state it had, so the screen can render from that and does not need a fresh load here. billIdentifier may itself be null, so initializeScreen probably needs to cope with a null identifier, and that still needs a look.

The second issue is in the callback that receives submissionEntity after an asynchronous step. It calls initializeScreen unconditionally, and that can run after the activity has been destroyed. Checking isDestroyed before that call is the smallest guard. Assigning the field and calling loadBillSubmission both still happen, which is harmless. Tests should cover a restore with no saved entity, where the screen must initialize, and a callback that arrives after destroy, where initializeScreen must not run.